The RTT settings screen no longer matches the shared pieces it is built from. The way a field's current value is read from the draft has changed, the settings navigation rows take differently named inputs, and values and their units should now come from localized string resources instead of a per-field formatter. The screen needs to line up with these so it builds again. It should show each value with its translated unit, describe the sync and reset rows correctly, and give the allowed range when a value is edited.

Today the screen reads each RTT field with `field.get(draft)`. The row gets it converted with `toLong()`, and the edit dialog gets its string form. The shown value text comes from `field.format(value)`. The range hint in the edit dialog is built from `field.minimum` and `field.maximum`. The sync and reset entries call `SettingsNavigationRow` with `subtitle` and `color`. All of these are the places where the screen touches the field model and the shared row, which have probably moved on, so I update them together.

I read values through `field.value(draft)` in both the row and the dialog's initial text, so the two cannot drift apart. For display I use `stringResource(R.string.rtt_setting_value, value, stringResource(field.unit))`, so the number and unit are arranged by the translation, not by code. The navigation rows take `description` and `accent`. Sync keeps the screen accent and reset keeps `MaterialTheme.colorScheme.error`.

For the range hint I pass 1 as the lower bound beside `field.maximum`. This only holds if every RTT field really accepts values from 1. I still need to check that the input validation enforces the same floor, or the hint will disagree with what is accepted. A test should check three things: a row renders the value followed by its localized unit, the dialog opens pre-filled with the same value, and the range text shows 1 through the field's maximum. Both navigation rows should show their hint strings with the expected colour.